The trip-day test for adding an address stop does not reliably check what it claims. After the user picks a place in the address search, the stop should be sent behind a loading dialog, and that dialog should close once the request ends. Today the picked result is handed back by a route that may not reach the screen's result handler. The dialog check also only inspects whichever fragment attached first, so it can fail or pass for the wrong reason. The test should deliver the pick the way the app receives it, and confirm the loading dialog appears and then closes.

In the add-address test, clicking `layoutAddAddress` starts `AddressSearchActivity`. I read that start through `shadowOf(activity).getNextStartedActivityForResult()` but keep only its intent. The test then answers with `receiveResult(search, RESULT_OK, ...)`, which relies on Robolectric matching the intent back to a request. To see the loading dialog, it registers `FragmentLifecycleCallbacks` that collect every attached fragment into a list. After polling until no `LoadingDialog` tag remains, it asserts that `shown.get(0)` is a `LoadingDialog`. That assertion is weak. If some other fragment attaches first, it fails for an unrelated reason. If nothing attaches, it throws an index error instead of a clear failure. And it checks the dialog only after the fact.

The screen most likely takes the result through the activity result registry, so delivering it through the registry is the most direct and least guess-prone path. I keep the whole `ShadowActivity.IntentForResult` so I have its `requestCode`. Then I call `activity.getActivityResultRegistry().dispatchResult(requestCode, RESULT_OK, data)` with the same extra carrying the JSON of the picked `AddressBean`. This avoids relying on how `receiveResult` pairs intents with requests. How the fragment actually registers for the result still needs a look, to confirm the request code lines up with its launcher.

For the dialog, I drop the lifecycle callback and the list entirely. Right after dispatching, I call `fm.executePendingTransactions()` and assert that `findFragmentByTag(LoadingDialog.class.getName())` is a `LoadingDialog`. There is one timing concern: the request might end before I look. The comment says the call fails at its headers, and closing the dialog probably needs the main looper. Since I have not idled the looper yet, the dialog should still be there. After that, the existing loop stays as it is: up to 250 rounds of sleeping 20 ms and idling the main looper while the tag is still present. The final `assertNull` then confirms the dialog is gone.

With the callback gone, the `Context` and `Fragment` imports are no longer needed, and `ShadowActivity` becomes an import. The earlier part of the test stays the same, still checking the search intent's target class and its city extra. The test should pin down three things: the pick reaches the screen through the registry, the loading dialog is present right after the pick is processed, and the dialog is removed once the failing request finishes.